The wallpaper list item's caption TextView sets its layout params with bare numeric sizes, so a reader has to know Android's sentinel values to see what the sizing means. This is the same magic-number cleanup as in the sibling adapters and panels. The result should read clearly, with the item looking exactly as it does today.

In WallpaperAdapter, the caption TextView under the preview image is sized with new LinearLayout.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, so the caption fills the width and wraps its height. Nothing is broken. The problem is readability: the raw integers hide the intent. Elsewhere, one adapter carried a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that orientation 0 is horizontal. I'll swap in the named constants from the same params class the code already uses, LinearLayout.LayoutParams, so the values stay identical and layout behaviour can't change.

The neighbouring lines use other bare integers too: setGravity(3) and the numeric arguments to AppUtils.styleTextView. I'm leaving those alone to keep this edit about layout param sizes and in step with the matching edits in WallpaperPanel and SongListAdapter. The gravity value probably deserves the same treatment later. The textual change touches no logic, so a test only needs to confirm that the caption's layout params still report a MATCH_PARENT width and a WRAP_CONTENT height.